The toString helpers that start a "Name(a=..., b=..., c=" string are spread across many helper classes under different names. RepostedOriginal calls AppHelpers2.createSequence. Model classes should share one consistent starter helper so the code stays easy to follow.

RepostedOriginal.toString opens its builder with AppHelpers2.createSequence. It passes the "RepostedOriginal(id=" prefix, id, the ", userId=" label, userId, and the trailing ", username=" label, then continues through AppHelpers5.appendAll4 and the DrawableFactory append helpers. The data classes are being moved onto a few common starters, such as AppHelpers2.buildSequence and HashUtils.startBuilder. LiveReaction, ProfileMusic, StoryHighlight2 and PageStats now use AppHelpers2.buildSequence with the same five-argument shape: prefix, value, label, value, next label. So I switch only the opening call to buildSequence and keep the local variable name and every later append untouched.

The main risk is argument typing. id and userId need to match whatever buildSequence accepts. I still have to check that createSequence and buildSequence append values the same way. A test should check that toString still yields "RepostedOriginal(id=…, userId=…, username=…" with labels and values in the same order as before.